When I add a shortcut for an app whose theme icon is the first entry in the theme's icon map, it gets no theme icon and is created as if none existed. Only apps at later positions get their themed icon. Every app that the theme maps should get its icon, including the first one.

In AddShortcutClickListener.onClick, getThemeIconIndex(appInfo.pkg) returns a position into mainActivity.themeInfo. The current check is position > 0, so index 0 is treated like "not found". An app at index 0 then falls into the branch that builds the ShortcutInfo with no icon name, where the eighth argument is true instead of false. Going by the intended semantics, the lookup probably returns -1 when there is no match, so 0 is a real hit. I still need to confirm that getThemeIconIndex never returns any other negative value. The fix is to test position >= 0. The other option, shifting the indices in themeInfo, would mean touching the lookup and every caller, so I am not doing that. I'll also update the comment that says only a positive index counts.

The test's fake theme appfilter deliberately puts Maps second to work around this skip. I'll reorder it so Maps sits at index 0. That pins down the case: a Maps shortcut must carry icon_maps and false as the eighth argument. Chat moves to index 1 and should keep working. An unmapped app should still get no icon name and true as the eighth argument.